The recycler adapters, including the member-choose list, register and switch on row view types using bare integers (1 for data, 2 empty, 4 waiting, 3 no-more). They must stay in sync with the view models by hand, and that is easy to get wrong. Every adapter should refer to these row kinds by meaningful shared names instead.

Today BNViewAdapterMemberChoose calls addItemType with 1, 2, 4 and 3 for the choose-entity row, the empty container, the waiting container and the no-more footer. Its onBindViewHolder switch then matches case 1 to bind the member row. Those numbers only mean something because the view models presumably emit the same values. Nothing ties the two together, and one adapter even carries a comment warning that they must match. I'll use the named constants from BNViewDataType in the SDK view package: TYPE_DATA, TYPE_EMPTY, TYPE_WAIT and TYPE_NO_MORE. They go in both the registrations and the case label, so the mapping lives in one place.

This has to be applied the same way in the sibling adapters: issues, priority, tag, inspection action, candidate icons and inspection files. The one that uses an early return on type != 1 needs it too. The case labels need the constants to be compile-time ints, which I should confirm. The values must equal the old literals (data 1, empty 2, no-more 3, wait 4), or the view models that still produce raw numbers would break. A test should check that each constant equals its old value and that a data row still binds while placeholder rows bind nothing.